The Android activity code still uses raw literals and unchecked types where the platform has named constants and generics. The VIEW intent action is compared as a bare string, a permission check compares against 0, and a raw Vector needs a cast when converted to an array. The code should read clearly, compile without raw-type warnings, and behave exactly as before.

In BULL, the deep-link handler compares the intent action to the literal "android.intent.action.VIEW". In requestAppPermissions, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. The permissions are collected in a raw Vector, so toArray needs an explicit (String[]) cast. All of this works, but a reader has to know that 0 means granted and what the string stands for. The raw Vector also raises unchecked warnings. Other helpers such as WebViewHelper, LocalNotificationReceiver and WebProtocolUtil get the same kind of cleanup, so this file should match them.

I'll swap in Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll type the collection as Vector<String> so toArray(new String[...]) returns String[] without a cast. I'm keeping Vector instead of moving to ArrayList because the goal here is only clarity, not restructuring. The constants hold the same values as the literals, so behaviour shouldn't move. The multi-host branch and the null action check stay as they are. For testing, a VIEW intent with host "multi" and a code should still be routed. The permission prompt should still appear only when storage access is not granted.